The ad selection class still hands back its results as `BaseResponse` objects. The rest of the ad code now works with `AdInfo` (from `ads.config`). The factory that builds splash, banner and full-screen ads calls this selector and stores what comes back in `AdInfo` variables, so the two sides no longer agree on the type. I want every public entry point of the selector to return `AdInfo`, with the same content as today. Then callers can use the result directly without conversions, and the build is consistent again.

The selector decides which ad unit to use for a position and ad type. It tries the default media ad first, then a platform ad if the switch is on, then position-level configuration. That configuration can be top/csj united ids, per-source ids, or weighted priorities, with a channel-level fallback. Every path builds a `BaseResponse` from three arguments: an id, a source key and a render type. Some paths then set extras on it, such as `setSource` and `setAdModuleName`. Public methods like `loadAd`, `loadAdByPosition`, `findPlatformAd`, `buildTopAd`, `buildPlatformAd`, `buildDefaultAd` and `loadFeedUnitedAd` all expose that type.

The problem is a type mismatch, not a logic one. The ad factory already imports `ads.config.AdInfo` and assigns the results of `AdSelector.findPlatformAd(...)` and `AdSelector.loadAd(...)` to `AdInfo` variables. It then passes them to `DeviceUtils2.isValid(adInfo)` and reads `getChannel()`. While the selector returns `BaseResponse`, those assignments cannot compile unless the two types are related, which I shouldn't assume.

I could convert at the call sites, or add a mapping helper that turns a `BaseResponse` into an `AdInfo`. Either way, two types would describe the same thing, and every caller would carry the conversion. The selector is the single place these objects are created. So the cleanest fix is to construct `AdInfo` there and change every return type, local variable and constructor call. I'll also update the section comment that names the old type. The selection logic itself stays exactly as it is: same branch order, same null returns, same weighted picks.

For that to work, `AdInfo` must offer the same three-argument constructor (id, source, render type) and the setters used here, `setSource` and `setAdModuleName`. I still need to check that in the class itself, along with any other setters used in the unshown parts of the position builders. The id argument can be null in a few places, for example the two priority sources that return even without an id, and the `pickAdId` results in the channel switches. So `AdInfo` must accept null ids the way the old type did. `buildDefaultAd` passes `type` as its third argument. I'm leaving the arguments untouched, because this pass only changes the type. Whether that slot holds the right value is a separate question worth raising later.

Beyond this class, every other caller of the public methods needs its variable types updated too. The ad factory is already written against `AdSelector` and `AdInfo`. Other callers probably exist, such as feed, reward or interstitial loaders, and they need a search. Once no caller needs `BaseResponse` anymore, I should check whether anything still uses it before deciding to remove it. The `ads.config.BaseResponse` import goes away here in favour of `ads.config.AdInfo`.

A test should check that the returned objects carry the same values as before. For each supported type case (0, 1, 2, 3, 4, 5 and 7), `findPlatformAd`, `buildPlatformAd` and the channel fallback should return the expected id, channel and render type. Unlisted types should still return null. `loadAdByPosition` should still return null for an empty `cpyid`. `buildTopAd` should return null when the united id is empty and set the board name when one is configured. `loadFeedUnitedAd` should return null for any type other than 0. The default-ad precedence in `loadAd` should also hold: when media info supplies a splash or reward id, that result wins before any position lookup.